The bank-limit section of the MyCardActivity screen copies the daily and single-transaction limits into throwaway local variables before showing them. Other screens are being tidied the same way. The code should read more directly, and what the user sees must not change.

Right now the bank quota callback parses the response into BankQuota. If both it and its result are non-null, it copies bean.day and bean.single into local doubles. It then sets mTvDay and mTvSingle to each value joined with the "元" suffix and shows mRlDay and mRlSingle. The locals add nothing. Each is read exactly once, in a single setText call, so I will read the fields from bean directly in the setText calls. The same cleanup is going into the recharge, address, income, before-recharge and home banner code. Reworking how the numbers are formatted is a separate question and stays out of this tidy-up.

Because day and single are still doubles joined to a string, the text stays exactly as it is now, including the trailing decimal that the comment describes. The null guard on bankQuota and bankQuota.result is untouched. A test should check that, for a given response, the text in both views and the visibility of both rows are the same before and after.